Several test classes each carry their own copy of "start the game and play the intro through to the main menu", and each copy differs a little: different timeouts, whether it settles extra frames, whether it taps to skip the intro. They also repeat the same getDeclaredField/setAccessible boilerplate to read or poke private fields of the game view and of static classes. This makes the tests inconsistent and noisy to read. There should be one shared way to reach the main menu and one shared way to read and write private state, used by all the tests.

In the map and hangar tests, a private toMenu() creates a Game, runs until screen state 711 within 5000, then until state 1 within 20000, and settles two frames. The menu tests have an identical menu(). The ads tests have a menu() that skips the two settling frames. The mission tests wait only for state 1, within 25000, then settle two frames. The extras tests tap at 240,400 to skip the intro. These copies have drifted apart, and none of the differences reflects a real need of the tests that use them. The survival test also reaches into GameSurfaceView.frameCount with three lines of reflection. The ads, extras, menu and mission tests do the same kind of thing for adIntervalMs, fadeTimer, tapCount, fullVersion, lives, paused, and the static flags on RatingPrompts and the static pool on SoundManager.

I want one entry point on the Game harness, Game.atMainMenu(), plus Game.get and Game.set for private fields. Every test class then calls these instead of keeping its own copy. A per-class base class would also work, but Game is already the object every test holds, and the mission tests keep Game.get/Game.set calls that take either an instance or a Class for static fields. So static helpers on Game fit how the tests already read. The reflection helpers should wrap ReflectiveOperationException in an AssertionError, the way the menu tests' field() did. That lets callers like fullVersion() drop their throws clauses. The survival test then sets frameCount to config.current.eventCount - 1 in one line.

The edge cases are in the drift. atMainMenu() will probably follow the fullest sequence: 711, then 1, then two frames. So the ads tests now get two extra frames before their first passAdClock. That should be harmless because the ad clock is set explicitly afterwards. Still, I need to confirm bannerShown is false right after. The extras tests lose their intro-skipping tap and now wait out the intro. That is slower but should end on the same screen. Setting a primitive field through a boxed value needs care. An Integer goes into an int field fine. For the float fadeTimer I will cast explicitly at the call site rather than rely on widening inside Field.set.

The survival test keeps its throws Exception, which no longer needs checked reflection but does no harm. restart() in the menu tests should return atMainMenu() after pausing, stopping and destroying the controller. Unused imports such as java.lang.reflect.Field and assertTrue in files that no longer assert in helpers need a look. Other test files not covered here probably have similar copies and should move over too.

No new behaviour is being tested, so the existing tests are the check. Each should still reach screen state 1 from atMainMenu(). The galaxy, mission-select, hangar, store and survival flows should still land on the same screen states and saved preferences, for example Survival_Level 0 and Survival_Difficulty 2 after the cleared stage. stackTraces() should still be empty where asserted. If any test becomes flaky after the switch, that points at a timing difference between the old per-class helper and the shared one.